The payment screen test covers only listing a traveller's single card and deleting it. Choosing which card is primary is part of the same screen, but nothing checks it. The test should set up a traveller with two confirmed cards of the community's provider. It should check that the first card is shown as primary. The user then opens the second card's details and makes it primary. The backend must reorder the cards, and the list must move the primary label. Deleting the other card must leave only the new primary one, both at the backend and on screen.

Today the test signs the traveller in with a card and determines the community at Bern. It renames the single payment method on the user's profiles to "Visa 1111" and remembers only the user id. It then opens PaymentActivity, taps the card, clicks deleteButton in the latest dialog and confirms the AlertDialog. Finally it waits until the profiles hold no methods and the text is gone. With one card there is nothing to reorder, so the primary flow is never exercised.

I need a second card. I'll keep the profile itself instead of the user id: take the single profile, rename its existing method, and append a PaymentMethod with a fresh id from store.newId("PM"). The new method is "masterCard" ending "2222" with provider "adyen" and Store.now() as its time, shown as "Mastercard 2222". All of this happens inside synchronized(app.backend.store). A small helper reads profile.methods' display names under the same lock, so every backend check is just a list comparison. Order matters there, because I assume the first method in the list is the primary one. That assumption is what the check on the initial label depends on, and I should confirm it against how the backend orders methods.

To see whether a card is marked primary, I'll look at the text that comes right after the card's name in screen.texts(). I'll compare it with the activity's R.string.PrimaryPaymentSubtitle. That is probably how a row renders a subtitle under the title. indexOf returning -1 gives index 0, which would be a false read, but only "Mastercard 2222" is waited for first, not "Visa 1111". getOrNull protects against the name being the last text.

Opening a dialog twice is a trap. The old wait on "latest dialog has deleteButton" would instantly match a stale dialog from the first tap. So the helper that taps a card remembers the latest dialog before tapping. It waits for a different dialog whose requested view is actually shown, not merely present. That matters if the details dialog hides makePrimaryButton for the card that is already primary.

After clicking makePrimaryButton I wait for the backend order to become Mastercard then Visa. Then I wait for the list to mark Mastercard as primary and Visa as not. If that wait times out, the failure message should include the screen texts. I'll wrap it in runCatching and rethrow an AssertionError carrying the texts and the cause. The initial primary check uses check with the texts for the same reason.

The deletion then targets Visa through the same helper. The confirmation step stays as it was. The final waits become: the backend holds exactly "Mastercard 2222", and no text on screen contains "Visa 1111". The test is renamed to say it makes one card primary too. The new imports are Dialog, PaymentMethod and Store. Nothing outside this test needs changing, assuming the screen already supports making a card primary.